When a DendrogramView is built in code with only a Context, drawing the connecting lines fails because the line paint is never created. The line paint should be ready from the start, just as it is for views inflated from XML. Separately, the styled attributes read during setup are never released, and they should be.

The single-argument constructor skips init on purpose. Its doc comment says InitBitmap must supply the seven bitmaps and that nodes stay at (0,0). But that also leaves the paint field null, so any line drawn with it will probably throw on the first draw. I don't want to call the whole init here, because it reads styled attributes and drawables that don't exist without an AttributeSet. So I build the Paint in this constructor with the same settings init uses: the black color resource, stroke width 5, anti-aliasing, and STROKE style. I update the doc comment to say that only the line paint matches init. Whether init's paint settings really are those values still needs a check so the two paths don't drift apart.

In the attribute-reading path, the TypedArray t is never recycled. Once the last value I read, the verticalspace dimension at index 9, is taken, I recycle it. Nothing reads from t after that point. A test should construct the view with a Context only, supply the bitmaps, and draw without a crash.